The main VPN screen implements a view contract whose method names say nothing about what they do. "hideLoading" actually ends the session and closes every activity, "showLoading" refreshes the visible account page after the user is re-fetched, "showEmpty" reloads the server profile list, and "showOrder" opens the app-upgrade dialog. Anyone reading the presenter or the activity is misled, and a harmless-looking "hide loading" call could quit the app. I want the main screen's contract to name these events for what they are (logout, user refreshed, profiles tested, update available), with the behaviour left unchanged.

Right now VPNMainActivity implements SubscriptionView, and MainPresenter is a BasePresenter of SubscriptionView. The presenter calls view?.showLoading() after updateAuthUser refreshes AppData.authUser, and that method in the activity finds the account fragment and calls updateAccountInfo when it is visible. The presenter's version checks call view?.showOrder(url, version, mandatory), which builds the upgrade AlertDialog. In the activity, hideLoading runs hideProgress and finishAffinity, and showEmpty reloads ProfileListFragment. None of these names match what they do, probably because a subscription-oriented interface got reused for the main screen.

Rather than renaming methods inside SubscriptionView, which other screens may still rely on with its original meaning, I will give the main screen its own interface extending BaseView, MainView, with showUpdate, onUserUpdated, onLoggedOut and onProfilesTested, plus a short doc comment on when the user and logout callbacks fire. The activity switches to it and only the override names change, so each body stays as it is. MainPresenter switches its type parameter and its call sites: both showLoading calls after user refresh become onUserUpdated, and the three showOrder calls become showUpdate with the same arguments, including the mandatory ("", "", true) path. Wherever the presenter or other code used to call hideLoading or showEmpty for logout or profile testing still needs a look so that those calls move to onLoggedOut and onProfilesTested. I should also check whether anything else still uses SubscriptionView before deciding whether it stays.

A presenter test with a mocked MainView should check that a successful user refresh calls onUserUpdated, that a newer version with a download URL calls showUpdate with that URL and mandatory set to false, and that the forced-update path calls showUpdate("", "", true).